Tapping like or comment on some feed items crashes the app. Some media entries come without a provider, and the analytics report for these clicks then throws. The like toggle and the comment dialog should still work on such items. The click event should only be reported when provider information is present.

In FeedPresenter, the like handler calls ReporterEngine.instance().reportUserEvent with UserEvent.CLICK_LIKE and passes info.getProvider().getId(). The comment path does the same with CLICK_COMMENT when the player style is not 0. Neither checks whether getProvider() returns null. A MediaInfo without a provider therefore throws a NullPointerException. In the comment branch the report runs before the CommentDialog is built, so the crash means the dialog never opens. The fix is a plain null check on info.getProvider() around each report call. The rest of each handler then runs as before.

I could pass a placeholder provider id so the event is still sent. But I don't know what the reporting backend would make of an invented id. Skipping the report is the smaller and more honest change. Other getProvider() uses in this file, such as in the follow handler, probably need the same look. A test should click like and comment on a MediaInfo with a null provider and check three things: no exception is thrown, the dialog is shown, and no event is reported. With a provider present, the event should still be reported as before.